When an offline order sync reaches 100% and committing the temporary data fails, the sync dialog stays open and the user gets no feedback. It should instead show a "同步失败" warning and close the dialog, so the user isn't left stuck or confused.

When progress reaches 100, the sync callback in FmOrderListFragment calls OfflineOrderSync.getInstance().commitTempData(orderSourceCode, pageViewMode == 2). Only on success does it record the sync time, show the success toast, post to "key_live_bus_refresh_offline_list" and dismiss syncDialog. A false return falls through with nothing, so the dialog sits at 100% with no way forward and no explanation. The comment above the block says this outright: on a failed commit the dialog stays open.

I'm adding an else branch that shows a warning through ToastHelper.showWarningText("同步失败") and dismisses the dialog. The success path stays as it is: no sync time is saved and no list refresh happens on failure, because the data wasn't committed. I could move dismiss out of the if so it runs once for both outcomes. Keeping a dismiss call in each branch is more explicit and leaves the existing ordering alone. I'll update the comment to say the dialog now closes either way. A test should check that a failed commit shows the failure toast, dismisses the dialog, and posts no refresh event.